The transaction status content block still uses unclear, cryptically named helpers and types. Examples are a modifier seed `ck2.e`, a sizing helper `hu3.l`, a project-local spacer wrapper, and a `ContentScope` cast on the padding argument. The sibling screens have already moved to the standard Compose foundation and UI APIs. This screen should do the same: use the plain `Modifier` companion, a readable size helper, and the stock `Spacer` composable. The spinner, check icon and 8-unit gap must render exactly as before. This matters because it keeps the screens consistent and easier to maintain.

Right now `invoke` casts its first argument to `ContentScope` and seeds its modifier chain from `ck2.e`. When `$showIcon` is true it draws a `circularProgress` sized through `hu3.l(fillMaxWidth, 20.0f)`. Otherwise it draws the check-circle icon and then inserts a gap through `ComposeStateUtils.spacer(composer2, hu3.p(fillMaxWidth, 8.0f))`. Only the dependencies are the problem: they are opaque and inconsistent with the neighbouring screens. The layout itself is fine.

I'll follow the approach already taken in the other renderers. The padding argument becomes a plain `Object`. The cast did nothing useful, because the body never calls anything on it. The modifier seed becomes `Modifier.Companion`. The spinner is sized with `LayoutMods.size`, and the spacer becomes `SpacerKt.Spacer(modifier, composer2, 0)`, matching the `Spacer(..., composer, 0)` calls in `ScreenBodyRenderer`. I'm keeping `hu3.p` for the spacer's modifier for now. Its meaning is still unclear, and swapping it out belongs in a separate, deliberate step. Swapping in a different size helper there could quietly change the gap. The `Spacer` call takes its arguments in a different order from the old wrapper (modifier first, then composer, then the changed mask), so I need to get that right. I also need the `SpacerKt` and `Modifier` imports.

The group structure must not change. The `startReplaceGroup` keys 1508403711 and -484020433, the matching `endReplaceGroup` calls, and the `shouldExecute` check on `($changed2 & 0x11) != 16` all stay as they are, so slot state is unaffected. The variable is still called `fillMaxWidth` even though it is just the companion; I'm leaving the name alone for now. A test should confirm that with `$showIcon` true a 20-unit progress indicator appears. With it false, the check icon, an 8-unit spacer and the transfer or confirmed wording should appear in the same order as before.